The connector class that implements `LoginFlow` still has placeholder parameter names on many of its overrides: `str`, `str2`, `str3`, `str4`, `i` and `z`. This affects `onAuth`, `onError`, `onStatusChanged`, `onStatusCode`, `payDirect`, `getAccountInfo`, `init`, `reportOrder` and `reportMessages`. A few related helper classes have the same problem. These names hide what each argument is, such as an app id, a debug flag, a role name, a transaction number or a pay channel. That makes the class hard to read and easy to misuse. Please give these parameters meaningful names and leave behaviour exactly as it is.

Most overrides in `WebConnector` are empty or simply forward their arguments. The two-argument and four-argument string callbacks give no hint of order or meaning. In `onStatusChanged`, four positional strings are easy to mix up. `init` takes a string and a boolean named `str` and `z`, and then stores the string into `this.appId`. That tells a reader more than the signature does. `payDirect` forwards an unnamed `int` to `VivoPayManager.startDirectPay`. `reportMessages` turns an unnamed boolean into "1" or "0" for event 9030. Nothing here is broken at runtime. The problem is purely readability.

I want to rename parameters only and not touch any logic, statistics calls or event codes. Where the code already shows the meaning, I follow it. `init`'s string is stored as the app id, so it becomes `appId`, and the boolean becomes `debug`. `payDirect`'s int becomes `payChannel`. `reportOrder`'s string becomes `transNo`. The string `getAccountInfo` receives becomes `pkgName`. The `reportMessages` flag becomes `forceEnable`. The `onStatusChanged` strings become `roleId`, `roleLevel`, `roleName` and `serverName`. For `onError` and `onStatusCode` the bodies are empty and give no clue, so I take `duration` and `animType`. Those names, and the `LoginFlow` declaration the overrides must stay consistent with, still need a check for whether they fit what callers actually pass. I would rather align names across the interface and its implementations than invent a separate vocabulary per class.

The same cleanup reaches the small helper classes. `OrderResultRunnable`'s constructor parameter becomes `orderId`, matching its field. `CancelClickListener.onClick` takes `which`, the usual name for that dialog callback argument. Other implementations of `LoginFlow` and similar callbacks probably deserve the same treatment so the names agree everywhere.

The one real hazard is shadowing. In `init`, naming the parameter `appId` means any bare `appId` in the method body now refers to the parameter, not the field. The assignment `this.appId = appId` is explicit, so it is fine. But I need to read the rest of `init`, including the map it builds afterwards, for an unqualified `appId` that used to mean the field. Before the assignment, the field would have held the old value; after the rename, it would silently pick up the argument. The `context` parameter already shadows the `context` field, and the code qualifies `this.context` where it means the field, so that pattern stays. The `OrderResultRunnable` constructor likewise uses `this.orderId = orderId` explicitly.

Some naming is inconsistent on purpose. `reportOrder` passes `transNo` into a constructor parameter called `orderId`. That is acceptable, since the runnable's field was already called `orderId`. I would not rename the field as part of this work, because that reaches further than the task asks for.

Since behaviour must not change, a test should pin down the observable mappings. `payDirect` must hand its int through to `startDirectPay` unchanged. `reportMessages` must send "1" for a true flag and "0" for false on event 9030. `reportOrder` must still post with the given transaction number when a handler exists. `init` must still store the passed string as `appId`. A clean compile against the interface also confirms that every override still matches its signature.